The transaction details screen for a recharge record never shows the remark the server returns for that order. The recharge order detail response is parsed into an untyped data field, so nothing can be read from it. The screen needs to display the remark for the selected recharge.

At present RechargeOrderDetailBean keeps `data` as a plain Object. Gson therefore turns the JSON into generic maps, and the fragment has nothing typed to call to get at the remark. I want the detail fragment's getType() to call the recharge-order-detail endpoint with the selected record's number and put the remark into its text view. To do that, the bean needs a typed path down to the field. I'm modelling only the part I need, data → Databody → driverRechargeOrder → droremarks, as nested static classes. This follows the shape I'm also giving GetDriverCTAllBean. A full model of every field isn't needed yet, and Gson skips the ones I leave out.

The field is named `Databody` with a capital D on purpose. It has to match the JSON key, because Gson matches names exactly and I'm not adding an annotation. Some edge cases are open. Data, Databody or driverRechargeOrder could come back null, and droremarks may be absent, so setText would receive null. A parsing test should feed in a sample response and check that getData().getDatabody().getDriverRechargeOrder().getDroremarks() returns the remark text. It should also cover a response with no Databody.